The password-handling methods in the PDF decryption class use local names whose meaning is unclear, such as `anahtar`, `anahtarl` and `samnum`. Anyone reading or reviewing the owner-password and user-password paths has to work out what each variable holds before they can follow the logic. I want these locals to have descriptive English names that say what they are for, and any needless bookkeeping variables dropped, so the code is easier to maintain. Decryption results must stay exactly the same for every document revision, including revision 2 and revision 3 and later.

In the revision 3 and later branches of both password methods, a byte array of `keyLength` is allocated once and refilled on every loop pass. Each byte comes from a saved key XORed with the loop counter, the array is assigned to `encryptionKey`, and then `decryptData` runs. The array is called `anahtar`, and its length is copied into a separate local, `anahtarl`, before the inner loop. In the user-password method, `samnum` holds how many leading bytes of `userKey` and `userk` the final loop compares: 32 for revision 2, 16 for revision 3 and later, and 32 otherwise. None of these names tells a reader anything, which is the whole problem.

I will rename the array to `roundKey`, because it is rebuilt for each pass of the outer loop. I will rename `samnum` to `compareLength`, because that is exactly its role in the comparison loop. I will also drop `anahtarl` and use `roundKey.length` directly in the inner loop condition. The array is never reassigned inside that loop, so its length cannot change and the cached copy adds nothing. Keeping the cache under a new name would only keep clutter around. Both methods repeat the same rebuild-and-decrypt pattern, and pulling it into a shared helper is tempting. I am keeping this to a pure rename so the change stays easy to verify, and I am leaving a possible extraction for a separate step.

Every use is local to these two methods, so no other code needs to change. Aliasing stays as it is: `encryptionKey` still points at the same array that gets overwritten on the next pass, just as it does today. A test should decrypt documents of revision 2 and revision 3 or later with both owner and user passwords. It should check that the results, and the boolean returned by the comparison, match what the code produces before the rename.